On the square topic detail screen, when scrolling through a topic's guesses, reaching the second-to-last row can fire the "load next 10" request more than once for the same list. This happens because the adapter rebinds that row repeatedly. The result is duplicate network calls and probably duplicated guesses in the list. Each distinct list length should trigger at most one load-more request. A pull-to-refresh or a failed load should allow loading again.

Today the adapter in `SquareTopicDetailActivity` kicks off a load-more whenever it binds the row at `getCount() - 2` for `GUESS_TOPIC`. It builds a `SquareSearchEntity` with orderBy 1 and size 10, using the last guess's orderNum as the cursor. Binding isn't a one-shot event: scrolling back and forth, or any notify while that row is visible, rebinds position `getCount() - 2`. Each rebind sends the same request again before the first response grows the list. I'll remember the count at which I last requested more, in an activity field `mLoadMoreCount` starting at -1. I'll only fire when the current `getCount()` differs from it. Once new items arrive, the count changes and the next threshold is free to fire. I prefer this to an in-flight boolean because it also stops re-requesting when a page comes back empty, since the count stays the same.

The guard has to be cleared in two places. One is when the list is replaced by an orderBy 0 result (initial load or refresh), since a fresh list could have the same length as before. The other is the failure branch for non-zero orderBy, so a failed load-more can be retried at that same count. A test should check that binding the second-to-last row repeatedly sends exactly one request. It should also check that a refresh or a load failure lets a request at the same count fire again.